The save-options dialog for screenshots (size, quality and format) no longer builds. It refers to classes and binding setters that do not match the rest of the app. The purchase result type, the spinner widget in the dialog's layout, the fragment manager type and the generated binding for the dropdown row all differ from what the dialog expects. The dialog should compile against the project's real types and layouts again. Lock state and lock text should still show on locked size entries, and the spinner and badge click behaviour should stay as it is.

EditSaveDialog has three segment adapters, one each for size, quality and format. It inflates DialogEditSaveBinding and pulls three spinners out of the binding. Its static click helpers and onBadgeClick take a spinner as their first argument. Each dropdown row is built from SegmentDropdownItemBinding. The row gets the item text and a locked flag from isLocked(position), and it gets the lock text only when lockText is non-null. Today every one of those touch points names a type or setter the project does not provide. The spinner is typed as widget.DropDownSpinner and PurchaseResult is imported from billing. The fragmentManager field and constructor parameter are typed as fragment.UriUtil, which is plainly not a fragment manager. The row binding is called with setItemText, setLocked and setLockText.

The cause is that the dialog was never brought in line with the types around it. Binding classes are generated from the layouts. The fields binding.formatSpinner, qualitySpinner and sizeSpinner therefore carry whatever view class dialog_edit_save declares, which is probably the app's own spinner in pro.capture.screenshot.widget. The row binding's setter names likewise come from the variables declared in the dropdown item layout. Those are probably text, checked and iconName rather than itemText, locked and lockText. The purchase result class probably lives in the app.purchase package. The fragment manager is meant to be androidx.fragment.app.FragmentManager, as the field name says.

There are two ways to fix this. I could rename the layout variables and widget to match the dialog, or make the dialog match the layouts. I prefer the second. The row layout is a generic segment dropdown item and is probably shared with other spinners that already use text, checked and iconName, so renaming its variables would break them. Keeping the names generic also means the dialog maps its own meaning onto them: a locked row shows as checked, and the lock label goes into the icon name slot. I will keep the existing comment that a null lockText leaves the layout's own lock text alone, since that behaviour does not change.

The spinner type has to change everywhere it appears, not just in the three local variables. clickFormatSpinner, clickQualitySpinner and onBadgeClick are probably referenced from the layout's binding expressions. Their parameter types must match the view class that the layout passes in, or binding generation fails. The body of onBadgeClick, which looks up R.id.spinner_badge on the spinner, works the same with the new type.

Beyond this file, every caller of the EditSaveDialog constructor must now pass a real FragmentManager, probably the hosting activity's support fragment manager. Those call sites still need a look. Any use of PurchaseResult in the dialog should only need the import to change. I should confirm that its methods match in the app.purchase version.

For tests, the first gate is that the module compiles with data binding enabled. Beyond that, a test should build the dialog with a real FragmentManager and check that the three spinners are found. Opening a size dropdown should give rows whose text matches the item and whose checked state matches isLocked for positions at or after the lock position. When lockText is set, the icon name should take that text. When lockText is null, the layout default should remain. Tapping the format and quality labels should still open their spinners.